When a user leaves a sectional reading-speed passage test, the app fetches that package's sets and reopens the set list screen. The extras it hands over leave out each set's exam date, exam time and last-entry time. The set list should get the same per-set scheduling data as it does from the other entry points, so it shows and behaves correctly after the user returns.

In the sectional activity, the code that runs on leaving the test builds parallel ArrayLists from the sets response: packageid, packagename, timertype, Purchageid, subjectname and the rest. It fills them from each jsonobject and puts them into the Intent before calling startActivity and finish. It never reads the examdate, examtime or lastentrytime fields, so the set list screen gets no scheduling data for any set. The non-sectional Speed_Online_test_main_activity has the same gap and needs the same fix in its matching block.

I'll keep to the existing pattern. Each set gets three more parallel lists, filled in the same loop, so their indices line up with the other lists. They go into the Intent under the keys "examdate", "examtime" and "lastentry". The key name matters: the JSON field is lastentrytime but the extra is "lastentry", which is probably what the receiving screen reads, though I should check that. getString throws if a field is missing. That exception would be caught outside the loop and could leave the lists different lengths, so it is worth a look. Tests should cover backing out of both the sectional and the plain passage test. They should confirm the set list opens, the test activity finishes, and the first row's test name renders.